The cache item detail dialog refers to its layout, view IDs, colors and strings by bare integer literals such as 2131361904 and 2131558764. No one reading the code can tell which resource each number means. The code also breaks silently whenever resources are added or reordered and the generated IDs shift, because the literals then point at the wrong resources or at none. The dialog should refer to every resource through its generated name, so it stays correct across rebuilds and is readable. Its visible behavior, layout, colors, button text and toast message should not change.

Right now CacheItemDialog hard-codes resource IDs as integers. showDialog sets the negative button text from 2131558764. When the item has a path, it inflates layout 2131361904 and looks up the subtitle view and four label views by numeric ID. It colors the labels with ThemeManager color 2131623937 and the subtitle with 2131623979, and attaches listeners to two rows found by 2131231450 and 2131231451. After the removal loop, the success toast reads string 2131559758. All of these are values that aapt assigned at one build. Nothing ties them to the current R class, so any change to the resource set can point them at the wrong resource without a compile error.

The root cause is simply that the constants were inlined rather than referenced. The fix is to replace each literal with the matching R field. The string is R.string.disableall_cancel, the layout R.layout.dialog_junk_item_detail, and the views R.id.message, tv, number_tv, folder_detail_tv, detail_tv, ll_protect_file and ll_protect_folder. The colors are R.color.home_common_title_bg and R.color.add_ignore_list_message_color, and the toast text is R.string.white_add_success. For that the file needs an import of com.fentarex.cacheclear.R. I could instead pull the numbers into named constants local to this class, but that keeps the same fragility under a nicer name. Only the generated R fields track the real resource table, so I reference them directly.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the current R class before writing it, not inferred from how a view is used. In particular, number_tv and detail_tv also appear in the junk list child layout. The detail layout must actually declare them too, or findViewById returns null and the setTextColor call throws. The empty-path branch, the dialog-before-listener ordering and the refresh after the toast all stay as they are. Only the identifiers change, so the control flow is untouched.

This is part of a broader sweep. JunkListAdapter, JunkCleanActivity and MoveConfirmDialog get the same treatment with their own R fields, and further files probably need it as well. Every file that adds the R import must sit where that import resolves. I should also search for leftover 21xxxxxxxx literals so nothing mixed remains.

To test, opening the dialog for an item with a path and one without should show the same title, cancel text, subtitle color, label colors and rows as before. Tapping the file row and the folder row should still reach their listeners and dismiss the dialog. The add-to-ignore action should still show the success toast and trigger the delayed refresh. A build that compiles is itself the first check, since any resource name that does not exist fails at compile time rather than at runtime.